The delegate's trip map writes the delegate's position to Firebase only once, when the map opens, so the customer watching the order sees a pin that never moves. While the screen is open, each new location fix should be written. Once the screen closes, writes should stop.

Right now GPSTracker can hand out only one position: the remembered last fix, or an empty GPS Location. TrackingMapDeliveryActivity reads it once in onMapReady and writes it to latlng/<own id>. Nothing subscribes to later fixes, so the customer's TrackingMapUserActivity keeps seeing the first point. I could poll getLatitude on a timer, but that is wasteful and still lags. Instead I'll let GPSTracker register a caller's LocationListener with LocationManager for each enabled provider in PROVIDERS, with 0 ms and 0 m thresholds, delivered on the main looper. A matching stopUpdates calls removeUpdates. Each provider registration is wrapped so that a SecurityException (no permission) or IllegalArgumentException (provider missing) skips that provider instead of crashing.

In the activity, the single write moves into a writePosition helper. onMapReady still writes the current position once, then starts updates with a listener that calls writePosition. onDestroy stops the updates so a closed screen stops writing. A test should open the trip map, move the device, and check that latlng/<id> holds the new coordinates. It should then destroy the activity, move the device again, and check that the stored value is unchanged.